The navigation menu link view model still depends on an old link-click handler type and on a RenviTro parsing API that is being retired. Other menu code has already moved to creating RenviTro objects from URL strings and passing plain function callbacks. This view model should do the same, so menu links keep their click handling and icon URLs, and the codebase uses one consistent API.

NavigationMenuLinkViewModel currently stores its click callback as an M4.LinkClickHandler and builds its icon URL by calling RenviTroCreator.parse on menuLink.iconUrl, returning renviTro.getIconUrl() when parsing succeeds. NavigationMenuViewModel is switching from LinkHandlerReference to a new handler object that wraps its openLink method, and MenuFooterClickCollector is moving from parse to RenviTroCreator.create. So this class has to accept whatever the caller now passes. The simplest fit is to type both the field and the constructor parameter as kotlin's Function1. The call site then type-checks as long as the new handler implements Function1, which I still need to confirm. Anyone who invokes onClick afterwards should treat it as a one-argument function.

For the icon, I use create in place of parse. I derive the string from renviTro.getUrl(), because the getIconUrl() accessor is going away with the old API. getUrl() may return null even when create succeeds, so I check both the object and the URL before calling toString(), and fall back to null as before. A test should pin down three cases. A null iconUrl yields null. A string that create rejects yields null. A valid string returns exactly the URL's toString().